In TransportNetworkBuilder, addDeviceWithWakeOutsideLoopFlag takes a markWakeOutsideLoop argument but ignores it. Every device it adds is registered to wake outside the loop. Builder callers, probably tests, that pass false get a network that does not match what they asked for. Only devices added with the flag set to true should be registered.

Right now addDeviceWithWakeOutsideLoopFlag adds the node and then always calls transportNetwork.wakeOutsideOfLoop(node), whatever markWakeOutsideLoop says. The comment even states that the flag is ignored. So the parameter has no effect, and any network built with a mix of flagged and unflagged devices ends up with every node on the wake-outside-loop list. The fix is to make the call depend on the flag. I keep the node creation and the later TransportNodeInteraction.add(node, transportNetwork) unconditional, since those should happen for every device, and I also keep the order: wake registration before interaction.

I could remove the parameter and leave callers to register nodes themselves. That would change the builder's API, though, and the method name already promises a flag. A test should build one device with true and one with false, then check that only the first is registered to wake outside the loop. Existing callers that pass false may have been relying, possibly by accident, on the node being registered anyway. Those call sites still need checking.